When a user picks another test (master data, blood pressure or sugar) from the list in the self-help test screen, that screen opens and the self-help screen closes. Pressing EXIT in the newly opened screen should then close whatever opened the self-help screen, just as EXIT does from the self-help screen itself. Today that answer is lost, so the calling screen stays open. The same thing happens when switching tests from the sugar and master data screens.

In SelfHelpTestActivity the list's onItemClick handles positions 0 to 2 by calling startActivityForResult(intent, 102) and then finish() straight away. The result from MasterDataActivity, BloodPressureActivity or SugarActivity is meant for this activity, but it has already finished. So a 210 from the new screen never reaches the 102 case in onActivityResult, and never reaches this screen's caller either. SugarActivity and MasterDataActivity switch between screens the same way and lose the answer the same way, so all three need the same fix. Keeping this activity alive until the result comes back would change how the screens stack, so that is not what I want. Instead I start each target with Intent.FLAG_ACTIVITY_FORWARD_RESULT through plain startActivity. The new screen then takes over this activity's place as the one that answers the original caller, and the existing finish() calls stay as they are. The flag must not be combined with startActivityForResult, so the request code goes away for these paths.

Forwarding also works along a chain. A user can hop from sugar to master data to self-help, and the final screen's EXIT still reaches the first caller. Position 3 does not change, and the 102/210 handling in onActivityResult stays, with its comment reworded. A test should start SelfHelpTestActivity for a result, pick each of positions 0 to 2, and press EXIT in the opened screen. It should check that the original caller receives 210, including after a second switch.